The reader's bottom control panel and the bookmark adapter are public, even though they are only internals of the reader widget. Anything outside the module can reach them and build on them, so the panel cannot be reworked freely. The TXT chapter bean also gives its start and end reading positions through getter-style accessor methods. That reads awkwardly next to the rest of the Kotlin code, and the same value can end up reached in more than one way. I want these helpers kept within the module and chapter positions read as plain properties. Chapter jumps must behave exactly as they do now.

In `ReaderControlPanel`, every TXT navigation path asks `txtChapterBean` for positions through methods. Seeking by progress to chapter `idx`, and the previous and next chapter buttons, call `startParagraph()` and `startChar()`. Jumping to the last chapter calls `endParagraph()` and `endChar()`, so the reader lands at the end of the book rather than the start of the final chapter. EPUB chapters go through `navigateTo` with the `epubChapterBean` instead, and none of that changes. I am exposing the positions as read-only properties. The three start-of-chapter calls become `readParagraph` and `readCharIndex`, and the last-chapter call becomes `readEndParagraph` and `readEndCharIndex`. The risk is getting the start and end pairs crossed. Swapping them would put "last chapter" at its beginning, or "next chapter" at its end, and the code would still compile.

I could have kept the old methods as thin wrappers around the new properties. That leaves two ways to read the same value, which is the clutter I'm trying to remove, so I'm dropping them. That means every other caller of the old accessors has to move over too, such as the chapter list and anything that restores reading progress. I still need to search for those rather than assume this file is the only user.

On visibility, I'm marking `ReaderControlPanel` and `MarkAdapter` as `internal`. An internal class can extend `ReaderPanel` whether or not the base class stays public. Before I do, I still need to check that nothing outside the module constructs or refers to either class, because any such use would stop compiling. A test should pin the jump targets. Previous and next chapter, and seeking to an index, should land on that chapter's start paragraph and character. The last-chapter jump should land on the end position. At the first chapter the panel should still show "已是第一章", and at the last chapter "已是最后一章".